The static field on DurakGame that holds the seat index of the player at this device is named `attacker`, yet it means "the local player", not whoever attacks this round. The misleading name causes confusion wherever hands, seating and moves are handled. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Every reader of `DurakGame.attacker` uses it as the local seat. ScreenManager draws this seat's hand at the bottom and works out the other seats relative to it. GameLogic plays a card from this seat and puts it in packet[1]. GameStorage serializes the table from this seat's view. The tests compare `currentPlayer` against it to decide whether it is the local player's move. Nothing reads it as the round's attacker, so the name is simply wrong. I rename the field to `localPlayer` and `setFirstAttacker` to `setLocalPlayer`. This is a pure rename with no change in semantics, which keeps serialization and network packets byte-identical.

All callers must move together, including tests. In this online test both assertions check that the joining client sits in seat 0 once the deal shows 24 cards in the deck. They should now read `localPlayer`. The existing save/load round-trip test that compares serialized tables pins down only that a loaded table serializes the same as the saved one.